The GIF drawable checks the decoder's read result against bare numbers and returns a bare number from getOpacity. Readers have to guess what the numbers mean, and the values can drift from the decoder's own status codes without anyone noticing. The checks and the opacity value should read clearly in named terms, with no change in behaviour.

Right now, after gifDecoder.read(stm), GifDrawable treats a result of 1 as a bad GIF. It throws GifDecoder.InvalidGifFile, passing filePath only when it is not empty. A result of 2 means the file could not be opened and leads to an IOException. Nothing links these numbers to the decoder, so if its status codes change, this code breaks silently. getOpacity returns -1, and only the comment says that means PixelFormat.OPAQUE.

I'll compare against named status values on GifDecoder instead of the literals. Those names probably need adding or exposing in the decoder, so I still need to check that they keep the values 1 and 2. For opacity I'll import PixelFormat and return PixelFormat.OPAQUE. It has the same value, -1, so behaviour stays the same and the comment no longer carries the meaning. A test should pin down that a malformed stream throws InvalidGifFile, both with and without a path. It should also check that an open failure still throws IOException and that getOpacity reports OPAQUE.